The header comment above the expectation table in the loader-provider test does not line up with the columns of the expectation strings. That makes it hard to tell which transport version each cell refers to. The header should sit directly over its columns.

Today the header row lists the ten versions in dotted form, from 1.2.0 through 6.3.0, at six-character spacing. Each row passed to expect, though, is a string of three-character cells separated by single spaces, such as "200 200 210 …", with " - " where no loader applies. So the labels start to the left of the cells beneath them and line up with their cells only at the 3.2.1 column. A reader checking, say, the 6.1.0 column for FICHA_ATENDIMENTO_INDIVIDUAL has to count cells by hand.

I could widen every cell in the expectation strings to match the dotted labels. But that touches every row and depends on how expect splits its string, which I would need to check. The cheaper fix is to write the header in the same compact three-digit form the cells already use (120, 200, 210, …, 630). I will pad the label so the first entry sits over the opening of the strings and each later entry lands on its column. It stays ten columns, in the same order. This is a comment-only edit, so no test behaviour or assertion changes, and nothing else needs updating.